When a diary entry's stored weather holds only an icon name with no "|temperature" part, the list row fails instead of showing 0℃ as it does for an unparsable temperature. Separately, on phones an entry with an empty title should hide the whole dotted title area, not just the title text.

The adapter splits the weather string on "|" and reads token[1] inside a try that only catches NumberFormatException. For a value like "weather_rainy" with no separator, the split yields one element, so token[1] throws ArrayIndexOutOfBoundsException, which the catch does not handle. I could widen the catch to include that exception, but an explicit token.length>1 check says what I mean: a missing temperature is an expected case, not an error. In both cases temp stays at its initial 0. I'll also update the comment to say that a missing value shows as 0. A test should store an entry whose weather is only "weather_rainy" and assert that the row's textViewWeather reads "0℃".

In the title branch, when the title is empty and the device is not a tablet, only title_ is set to GONE. LLDotedTitle is never hidden there, yet the else branch makes it VISIBLE. Because rows are recycled through the holder, a row that once showed a title probably keeps the dotted container visible with nothing in it. So I'll hide LLDotedTitle in that branch too, to match the else branch.